The coupon page's adapter setup names its local adapter `shopOrderAdapter`, though it holds coupon items, not shop orders. The massage chair screen has the same mislabel. Readers are misled about what the list shows. Rename it to say what it is, with no behavior change.

Right now `setupAdapter` in `CouponPageActivity` builds a new `RecyclerAdapter`, adds `couponItems`, appends a footer item using the `pull_to_refresh_footer` layout, and sets it on `refreshRecyclerView`. The local variable is called `shopOrderAdapter`, which probably carried over from a shop order screen when this method was copied. The name wrongly suggests the list holds orders. `MassageChairActivity` has the same leftover name for its `chairItems` adapter, so I fix both at once.

I could pick a type-specific name like `couponAdapter`. But a plain `adapter` is enough in a short method where the variable's role is obvious, and it keeps both screens consistent. The rename stays local to the method and touches nothing else: item order, the footer staying last, and the adapter replacement on each call are all unchanged. There is no new behavior for a test to pin down. Existing checks that the footer follows the coupon items should still pass.